The channel layer still points its join, chat, kick and folder-change callbacks at the old `com.duowan.yylove` location of `ChannelApiCallback`. The callback interfaces that listeners implement now live under `com.duowan.cydemex`. Because the two disagree, the channel code and the code that listens to it do not line up, so nobody can rely on join success or failure, text chat or kick notifications.

The channel code should raise exactly the callback types that listeners implement. Then joining a channel, chatting and taking the mic can be checked end to end against the local session.

Right now this file imports the nested callback types from `com.duowan.yylove.yysdkpackage.channel.ChannelApiCallback`. Those types are `ChangeFolder`, `ChannelOneChat`, `ChannelOneChatAuth`, `ChatText`, `ChatTextMessage`, `JoinChannelFail`, `JoinChannelSuccess`, `KickOffChannel` and `MultiKickNtf`. Its neighbouring imports, such as `JoinChannelResultCallback_OnMultiKick` and `OnChannelTuoRenEvent`, already come from `com.duowan.cydemex`. The new channel test implements the callbacks from `com.duowan.cydemex.yysdkpackage.channel.ChannelApiCallback` and registers through `NotificationCenter`. If this file refers to a different `ChannelApiCallback`, it either fails to resolve or its notifications are addressed to interfaces the observer never implements. In both cases the test's observer would hear nothing.

The fix is to point these imports at the `cydemex` package, so there is one callback interface that both the sender and the listener use. Adding aliases or keeping a second copy of the interface under `yylove` would leave two parallel types. That is exactly the kind of mismatch that silently drops events.

I am leaving the `OnChannelChangeFolder_EventArgs` import on its `yylove` path. I still need to confirm where that class actually lives, because it may need the same move. The test observer also implements `MicListChanged`, so I should check how this file names that type.

A test should sign a user in and join sid 1000 / sub 1001. It should assert `isInChannel()` and that the observer records the join. Sending text should produce a chat-text event with the sender's uid, and taking the mic should produce a mic-list change. Tear-down should leave the channel and log out, so later tests start clean.